The table search header binding imports ViewBinding and ViewBindings from an unclear local package instead of the AndroidX ViewBinding library, and it calls findChildViewById with the ID first and the root second. It should use the standard library helper and its argument order, matching the other binding classes, so the bindings build and behave consistently.

Right now LayoutTableSearchBinding implements a ViewBinding type from the unclear unnamed package and looks up etSearchTable, imBack and imageView8 through unnamed.ViewBindings.findChildViewById(id, rootView). The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the parent view first and the ID second. Changing only the imports would therefore leave every call with its arguments in the wrong order, so I swap them to (rootView, id) at each lookup. The labelled missingId block stays as it is. Lookups still run in field order, and the first null still breaks out with id set to that view's ID, so the error still names the first missing view.

The same move is happening in LayoutSearchBinding, LayoutSearchCustomerBinding, FragmentOrderTouchV2Binding and the Kotlin TouchSearchTableLayout, so I keep the pattern identical across them. The project probably needs the AndroidX viewbinding dependency available, and that still needs a check. A test should bind a layout with each of the three views missing in turn and assert that the exception names the expected ID. A full layout should bind with non-null fields.